Popups in the upgrade library, and in several app screens, go through a `DialogBuilder` wrapper whose package and method names differ from place to place. Popups should be built directly with XPopup's own builder API, so there is one consistent way to show them and the wrapper can go away.

Right now `ConfirmPopView`'s companion builds its popup through `dialog.DialogBuilder.Builder`. It calls wrapper methods such as `hideNavBar` and `setPopupView`. Other screens import builders from `wk`, `popup` or `dialog` and use `custom`, `setCustomView` or `setPopup`. These are thin renamings of XPopup, and the view is already a `CenterPopupView`, so I'm calling `XPopup.Builder` directly.

Most calls keep their names: `isDestroyOnDismiss`, `dismissOnBackPressed`, `isRequestFocus`, `dismissOnTouchOutside`, `hasBlurBg` and `hasShadowBg`. `setPopupView` becomes `asCustom`. The one that needs care is the nav bar, because the wrapper's `hideNavBar(flag)` turns into `hasNavigationBar(!hideNavBar)`. Inverting it wrongly would flip the nav bar for every caller, and any test should pin that down. The other call sites need the same switch: `DevUpgradePopView`'s jump listener, the app-side `ConfirmPopView`, `EditContentDialog`, and the cloud storage activities. Once nothing imports the wrapper any more, it can probably be deleted, but that still needs a check.